The app-open ad load callback takes parameters typed with unclear names, h3.a_2 and f3.j_2, rather than the ads SDK's own types. The callback, the code that stores the loaded ad, and the startup test's fake ad should all use the SDK's real app-open ad and load-error types. That keeps the code readable and type-checked against the SDK.

Today AdLoadCallback.onAdLoaded accepts an h3.a_2 and stores it in manager.appOpenAd, and it also clears isLoading and stamps loadedAt with Clock.now(). onAdFailedToLoad takes an f3.j_2 and only clears isLoading. Those names say nothing, and they probably refer to the same SDK classes as AppOpenAd and LoadAdError. So I'm retyping the parameters to com.google.android.gms.ads.appopen.AppOpenAd and com.google.android.gms.ads.LoadAdError and leaving the bodies exactly as they are. I don't want a wrapper or adapter type here, because the callback exists only to hand the SDK's object straight to the manager.

Other code has to change with it. The manager's appOpenAd field needs to be typed as AppOpenAd, though I still need to check its declaration. In AppStartTest, ShownAd has to extend AppOpenAd and override setFullScreenContentCallback and show, holding a FullScreenContentCallback whose onAdDismissedFullScreenContent it calls immediately. That test should keep checking that a loaded ad is shown on the expected activity and then dismissed.